The OAuth web view fragment keeps its own copy of the Twitter callback URL, separate from the one the Twitter utility class already holds. If either copy changes, callback detection breaks quietly. The fragment should rely on one shared definition of the callback URL.

Right now OAuthWebViewFragment declares a private CALLBACK_URL of "oauth://app.example". Its WebViewClient's shouldOverrideUrlLoading checks each URL against that prefix before handing the parsed Uri to TwitterHelper.getInstance().initControl. TwitterUtil declares the same string as a package-private constant. It probably uses that value when it asks for the request token, so the two copies must always agree. Since the fragment lives in a different package from the helper, it cannot see the package-private field, and that is likely why the copy exists.

I'll make TwitterUtil.CALLBACK_URL public, import TwitterUtil in the fragment, and drop the local constant. That is simpler than adding a getter or moving the constant into the fragment, and it keeps the token code as the owner of the value. The matching behaviour stays the same because the string is identical. Other users of the package-private field still compile. A test should check that a URL starting with TwitterUtil.CALLBACK_URL is intercepted and passed to initControl, and that other URLs are not.